When the task form opens from the N-level catalogue with products already in the cart, its subtotal does not reflect the cart. It only updates after plus or minus is pressed. The form should show the cart's current subtotal as soon as it opens, so the customer sees the right amount before changing anything.

Right now CartAdapter only calls the activity about the subtotal from the plus and minus handlers. Nothing sets the subtotal when the adapter is first built. So a CheckOutActivity opened from the catalogue with a filled cart shows whatever default the subtotal views hold until a quantity changes. The cart's true total already comes from Dependencies.getProductListSubtotal(), so the simplest fix is to push that value to activity.setSubTotal once, in the adapter's init block. Every form that builds this adapter then starts correct, and the activity needs no separate bootstrapping. The adapter is created with the cart list, so the shared subtotal should match the rows. An empty cart should still give a sensible zero subtotal, but that depends on getProductListSubtotal and needs a check.

A test should add products on the catalogue (for example Veggie twice), open the form, and assert that both tvSubTotal and tvCartAction show the currency code plus the expected total, "22.00" in that case, without any further taps.